The data holder for the bank-info education bottom sheet names its fields `title` and `description`. Those names are too generic and read like the dialog's own title and body, which makes the code easy to misread and the fields easy to mix up with other UI fields. The fields should be renamed so their names say plainly that they are the header and description of the bank info illustration, with no change in behaviour.

Right now `EducateBankInfoBottomSheetDialogFragment` chooses a `BankInfoMetaData` based on `bankInfoType`. It passes string resource ids for the header and the description, plus a drawable, using the named arguments `title` and `description`. Both the routing number case and the account number case share the same description string and differ only in header and illustration. The comment above the `when` warns that moving this assignment later would read an uninitialized lateinit, so I keep the assignment where it is and change only the argument names. The resource ids stay exactly as they are.

The rename belongs in the `BankInfoMetaData` declaration, as `bankInfoMetaHeader` and `bankInfoMetaDescription`. It matches the existing `bankInfoDrawableRes` prefix, so all three fields read consistently. Every reader of those properties has to be updated too, probably the view binding or layout code that sets the header and description text, along with any tests that build this class. The compiler will flag any named-argument or property use I miss. A test should confirm that each `BankInfoType` still resolves to the same header, description and drawable resources as before.